The splash view model is very hard to read and review. Its LiveData and RxJava calls go through single-letter methods such as `l`, `e` and `n`. Its `toString` helpers call opaque functions, and the timer is wrapped in a class whose name is unclear. Nobody can tell at a glance when navigation events fire, on which thread, or after what delay.

Please make this class read in terms of the standard LiveData, RxJava and StringBuilder APIs. Its behaviour, the event strings and the one-second timings must not change. The deep-link view model has the same pattern and should be cleaned up alongside it.

Right now every interaction in this class goes through names that say nothing. The navigation and alert LiveData are written with `l`, and the navigation LiveData is read with `e`. The use-case streams are subscribed with `n` and delayed with `e`. The event `toString` methods build their text through `f.a.a.a.a.t` and `f.a.a.a.a.n`. In `refreshRemoteConfig`, the `CompletableTimer` is wrapped in `g.c.E.e.a.a` together with `AndroidSchedulers.mainThread()`. The surrounding code already documents what happens: home opens about one second after the refresh, and a timer failure becomes a UiError. The calls themselves do not confirm any of it, and that makes threading and timing hard to check.

From how they are used, these names correspond to familiar operations. `l` is LiveData's `setValue` and `e` is `getValue`. On the streams, `n` with one or two callbacks is `subscribe`, and `e(1000L, MILLISECONDS)` is `delaySubscription`. The wrapper that pairs a Completable with the main-thread scheduler is `CompletableObserveOn`. The string helpers are a `StringBuilder` seeded with a prefix plus an append-and-finish step. I am renaming each call to its named equivalent rather than redesigning anything.

I could restructure the timer with `Completable.timer(...).observeOn(...)`. The code already builds `CompletableTimer` explicitly with null checks and an explicit `CallbackCompletableObserver`, so I keep that shape and construct `CompletableObserveOn` directly. That needs a new import next to `CompletableTimer`. Keeping the structure means the error-first ordering of the observer callbacks and the `getValue() == null` guard stay exactly as they are. I also keep `setValue` rather than switching to `postValue`. For the timer path, the completion and error actions run after the observe-on-main-thread step, so a synchronous set on the main thread is what should happen. For `handleUrl` and `handlePushNotification`, no scheduler switch appears in this class after `delaySubscription`. I still need to look at whether those use cases deliver results on the main thread, because `setValue` requires it.

The `toString` rewrites must produce byte-for-byte the same text: "ProductDetails(productId=", the id, then ")". Wishlist and Products follow the same pattern. `StringBuilder.append` renders a null id as "null", which should match the old helpers, but it is worth pinning down. `navigateHome` stays unconditional and can still overwrite an undelivered event. The conditional one-second home navigation still only fires when no event is pending at the moment of the check.

The deep-link view model has the same pattern and gets the same treatment. Its anonymous consumers implement a method named `a`, which becomes `accept`. Its `l` and `n`/`e` calls become `setValue`, `subscribe` and `delaySubscription`. I need to confirm that `ProductHelpersKt.addDisposableTo` and the use-case return types expose these standard method names.

Tests should pin the exact `toString` output of each event type. They should check that `navigateHome` sets a HomeEvent even when a value already exists. For `refreshRemoteConfig`, with the computation and main-thread schedulers replaced by test schedulers, a null navigation value should produce a HomeEvent only after 1000 ms, and an existing value should produce none. A failing timer path should put the mapped UiError into `uiAlerts`. For `handleUrl` and `handlePushNotification`, nothing should be subscribed before the 1000 ms delay, and an empty input should trigger no work at all.